Several Compose lambda holders and node interfaces take their modifier as a `Modifier2`, and it is imported from various packages (`ui`, `y3`, `modifier`). They should all use the standard `androidx.compose.ui.Modifier`, so that modifiers flow through one consistent type.

`TitledToggleAction` stores its `source` as a `ui.Modifier2` and takes one in its constructor, alongside the title, the two booleans, the callbacks and the flags. Sibling classes do the same thing under different imports. `SeasonPanelLambda`, `ProtoAction` and `IntPairWrapper` use `ui.Modifier2`. `ConstLambda` and `DividerComposable` use `y3.Modifier2`, and `ScreenContentLambda` uses `modifier.Modifier2`. The interfaces `Invalidatable` and `KeyValueEntry` extend `y3.Modifier2.Element`. So one concept is spread across three packages, and it is unclear whether they are really the same type. The fix is to point every one of these at `androidx.compose.ui.Modifier` and `Modifier.Element`.

I only change the import and the declared types of fields and constructor parameters. Names like `source` and `modifier2`, and the parameter order, stay the same, so callers that pass arguments positionally keep compiling as long as what they pass is a `Modifier`. Other files still need a look. Any code that builds these classes with a `Modifier2`, or that implements `Invalidatable` or `KeyValueEntry`, has to move over as well. A compile of the whole module is the main check, plus a small test that constructs `TitledToggleAction` with `Modifier` and invokes it.